Networking and user-preference code reaches the application context through a static singleton held on the App class, which App sets in onCreate and exposes through a getter. The shared tools library already holds the application context, since App initialises it at startup. Keeping a second copy on App couples RequestClient and the user utilities to the app class and leaves two sources of truth. The wanted outcome is that App stops exposing itself as a singleton and everything, tests included, gets the context from the one shared place.

Right now RequestClient builds its Retrofit base URL from App.getInstance().getString(R.string.api_base_url), and cookiePrefs() opens the "cookies" SharedPreferences through the same singleton. Utils does the same for the "user" preferences. App.onCreate already calls ContextUtils.init(this) right after assigning instance, so the toolslibrary ContextUtils holds the same application context. I'll point these call sites at ContextUtils.getContext(), then drop the instance field and getInstance() from App so nothing can drift back to it.

One edge case is ordering. The API client is built lazily when api is null, and the prefs are read on demand. So as long as nothing touches them before App.onCreate runs ContextUtils.init, behaviour stays the same. The Robolectric tests that call App.getInstance() to build Intents or shadow the application need another source. RuntimeEnvironment.getApplication() is the natural choice there. Other callers of getInstance() elsewhere in the project still need a search before I remove the getter.

While I'm in RequestClient I'll also remove the duplication between getExceptionScheduler and getNoDataExceptionScheduler. They differ only in the boolean passed to check, so both can delegate to one private generic helper that keeps the io/main-thread scheduling. Tests should confirm that login state and cookie persistence still work end to end, and that requests still resolve the configured base URL.